X5WebView still depends on helper classes from the `unnamed` package with unclear names (`gk`, `rj`, `ur`) for permission checks, permission requests and local broadcasts. The project is moving to the standard AndroidX libraries for this, so X5WebView should rely on them too, with its permission and broadcast behaviour unchanged.

Today `checkPermission2` asks `gk.a` whether the permission is granted and returns early when the result is 0. Otherwise it calls `rj.s` with `storagePermissions` for WRITE_EXTERNAL_STORAGE, with `mediaPermissions` for CAMERA, or with a one-element array for anything else, always with request code 1. The bridge method that turns a JSON message into a Bundle-backed Intent sends it through `ur.b(context).d(intent)`. Those roles match AndroidX `ContextCompat`, `ActivityCompat` and `LocalBroadcastManager`, and the sibling activities are being moved to the same AndroidX and Gson imports, so I'll do the same swap here.

I'll only change the class references and keep the method names `a`, `s`, `b` and `d` and all arguments exactly as they are. That keeps the permission arrays, request code and broadcast path the same, and the same pattern is being applied in QDCallMultiActivity. I still need to check that the AndroidX versions on the classpath expose those method names. QDAudioTestActivity calls `checkSelfPermission` and `requestPermissions` instead, so the two approaches should be reconciled. A test should confirm the module compiles, that a denied CAMERA permission requests `mediaPermissions` with code 1, and that the Intent built from the message reaches a local receiver with its extras intact.